The Robolectric tests that drive the app against local stub servers end while network requests and image loads are still running on background threads. That leftover work then runs into Robolectric's reset before the next test and makes later tests unreliable. Each test should finish with no requests or image loads still active, so that every test starts clean.

At present the test support class only starts the stub servers before each test, and nothing runs afterwards. The app sends its requests through CallServer, and NoHttp runs them on its own worker threads. Images load on Universal Image Loader's "uil-pool" threads. When a test finishes early, those threads can still be working, or can post answers to the main looper, after Robolectric has reset its state for the next test. I want a shared teardown step that the four test classes (VolunteerAccountTest, ListJobsTest, TeamAccountTest, ProjectJobsTest) call from an @After method.

The teardown first calls cancelAll on CallServer's instance so that pending answers are dropped. I'm assuming cancelAll exists and does that; it still needs a check. Then it polls every 20 ms, for up to 10 seconds, until every thread whose name starts with "NoHttp" or "uil-pool" is idle. Finally it idles the main looper so that already-posted callbacks run now and not in the next test. Neither library exposes an idle signal, so I treat a worker as idle when its stack contains a getTask frame, which is where a ThreadPoolExecutor worker waits for work. That is a heuristic. A thread that is parked some other way counts as busy, which is why the wait is capped and does not fail the test. A test run should confirm that suites in which a request is still in flight at the end no longer leak into the next test.